When I change the tab size in the editor preferences and press OK, the text reflows, but the line/column readout in the IDE window's footer keeps the old column. It only catches up after I move the caret. For a file that begins with a tab, the footer can say Col 9 while the caret now sits at Col 5. The footer should match the new tab size as soon as the preferences are applied.

Today the footer's "Line N, Col M" label in IDEFrame (the lineCol field) is only refreshed when the caret moves. When the preferences are applied, Editor.reloadProperties calls textArea.reloadProperties and nothing else. The text area picks up the new tab width, but the caret's visual column is never reported again, so the label goes stale. The fix is one call in Editor.reloadProperties, right after reloading: have the text area report its line and column again. That is where the new tab size takes effect, so the refresh comes at the right moment. The alternative is to make the properties window poke IDEFrame directly. That would couple two unrelated pieces of UI and would miss other paths that reload properties.

The test extends the existing IdeWindowTest case. Other.java gets a leading tab, and the caret goes to line 1, column 2, which is just after the tab. With the default width the footer reads Col 9. The test then opens properties.editor, sets the EditorPanel's tabsize field to 4 and presses OK, and asserts Col 5 without moving the caret. It also keeps the existing check that the footer follows the shown file's caret, not the last file's.